Our hand-written *_ViewBinding classes, VerifyCodeAdapter's row holder among them, call a `binding.ViewBinder` helper. We want every binding to use Butter Knife's own internal utilities instead, so the bindings match the Butter Knife `Unbinder` contract they already implement and behave the same way across the app.

Right now VerifyCodeAdapter$ViewHolderData_ViewBinding fills `data.otp` by calling `ViewBinder.findRequiredView` and `ViewBinder.castView` from `binding.ViewBinder`. The id is `R.IdResources.otp`, the description is "field 'otp'", and the target class is EditText. The class already implements `butterknife.Unbinder`, so routing lookups through a separate helper keeps the bindings tied to that extra class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments. The id, the description string and EditText all stay as they are. That keeps the error messages and the type checks where they are today.

The same swap has to happen in the other binding classes. PaymentDialogFragment's uses `ViewBinder.requireView`, so it needs `findRequiredView` instead. Several `title` lookups point at `com.checkout.R.id.title`, and I'll probably move those to the app's R. The comments that mention the checkout R should be checked afterwards. A test should bind an inflated item_otp_view and confirm that `otp` is an EditText. It should also confirm that a layout without that id throws an error naming "field 'otp'".